The static settings holder in SMEConfig uses terse, cryptic names: the shared helper field is called cHelper and the path parameter of configSet is cP. Anyone reading or maintaining the class has to guess what these abbreviations mean. I want them renamed to descriptive names that say plainly that one is the configuration helper and the other is the configuration file path. The class comment should match. Behaviour must not change: the same setting keys are read and the getters return exactly what they return today.

SMEConfig keeps one private static ConfigHelper, assigned in configSet from ConfigHelper.getInstance with the given path. Every getter then reads a named key through it: SMSGeneric_Url, SMSGeneric_Id, SMSGeneric_Pwd, Logging_Level, Logging_Path, Logging_Layout, Logging_FileLogger and Logging_ConsoleLogger. Nothing is functionally wrong. The trouble is naming. cHelper and cP say nothing, and the class Javadoc names cHelper directly, so the comment has to follow any rename of the field.

My plan is a pure rename. The field becomes configHelper and the parameter becomes configPath. I update every use of the field and the class comment together so nothing still points at the old name. Both names are private to this class, since one is a private static field and the other a parameter name. Callers pass the path by position, so probably no other file needs editing, though a quick search for cHelper is still worthwhile. I am not changing logic here. The null-handling remark inside getUseFileLogger stays as it is; it describes current behaviour and is outside this change. The stray semicolon after configSet's body and the unusual blank-line layout stay too, to keep the change focused.

Because behaviour stays the same, the existing tests, if any, should pass unchanged. A useful regression test calls configSet with a known file and checks that each getter returns the value stored under its key. It should also check that getUseFileLogger and getUseConsoleLogger return true when the stored value is "true" in any letter case.